Choosing or editing a patient on the confirmation screen should hand the result back to the patient selection screen through the shared event bus. Today this screen posts events through an older event bus package with unclear single-letter calls, while other screens use a mix of call styles. If publishers and subscribers sit on different bus instances, events are silently dropped. Every screen that posts or listens for these events should use one event bus library, the greenrobot EventBus, through its plain default-instance API, so the patient chosen or edited here reliably reaches whoever is listening.

This activity posts a patient on the bus in three places, each followed by `ActivityNavigator.backTo(SelectPatientActivity.class, ...)`. When the patient has no certificate, it posts the edited `tempPatient` without submitting it. After a successful update, `handleUpdatedPatient` posts `currentPatient`. When the response body cannot be parsed, it posts whatever `currentPatient` already held. All three go through `com.ypy.eventbus.EventBus.a().d(...)`. The meaning of `a()` and `d()` is unclear from the names. Elsewhere the same package is reached as `com.ypy.eventbus.c.a()` or `EventBus.getDefault().d(...)`. That inconsistency makes it hard to tell whether publishers and subscribers share a bus instance. If they do not, a posted `Patient` never arrives.

I could wrap the existing package behind a helper. That would keep the split alive, though, and leave half the callers on the unclear API. The cleaner step is to move every publisher and subscriber to `de.greenrobot.event.EventBus.getDefault()`, using `post`, `register` and `unregister`, in one pass. Then no screen is left posting to a bus nobody listens on. In this file that means changing the import and the three post calls. Everything else stays as it is, including the payloads, their order relative to `backTo`, and the toast after a modification. The other activities that register in `onCreate` and unregister in `onDestroy` need the same switch. Their subscriber methods probably need a look, to confirm they follow the handler naming this EventBus version expects.

A test should register a subscriber for `Patient` and check three things. The no-certificate branch delivers `tempPatient`. The success path delivers the updated `currentPatient`. The parse-failure path delivers the previous `currentPatient` unchanged. Each should be delivered exactly once, before navigation.